Many screens and listeners in the app, including the location permission onboarding step, call Kotlin's internal runtime class directly whenever a late-initialised view such as the sheet, root, step card, message or buttons is read before it is built. That ties a large number of call sites to an internal Kotlin API. The wanted outcome is one small project-owned place for these checks, with the call sites using it. Behaviour must not change: reading a view too early still fails with an error naming that property.

Today, every read of a late-initialised field in this step follows the same pattern: copy `this.sheet`, `this.root`, `this.stepCard`, `this.message`, `this.continueButton` or `this.settingsButton` into a local, and if it is null call `Intrinsics.throwUninitializedPropertyAccessException` with the field's name, followed by `throw null`. The pattern appears many times: in the code that hides the hint card and shows the sheet once the system dialog closes, in the rationale and settings-button visibility logic, in the large view-building method, in the insets handler, and in the branch that shows the message.

The problem is not that any one of these checks is wrong. The issue is that each one reaches straight into `kotlin.jvm.internal.Intrinsics`. That class is internal to the Kotlin runtime, and here it is referenced from hundreds of places across the app: this step, `SheetTouchListener`, `NotificationPermissionPage`, `MapIntroScreen` and more. If we ever want to change how these failures are reported, or reduce how far the Kotlin runtime spreads through the code, we would have to touch every site again. I want one static entry point, `RuntimeChecks.throwUninitialized(String)`, in a small final utility class with a private constructor. It can sit next to the related null-safe equality, not-null and fail helpers that the same code relies on.

I am not removing the null checks, and I am not converting the fields to non-null ones set in a constructor. The views are really created lazily inside the build method, and other callbacks such as the insets handler and the permission result can in principle run before that. The checks guard a real ordering hazard, so only the call target changes. The property-name strings stay exactly as they are ("sheet", "root", "stepCard", "message", "continueButton", "settingsButton"), so any error still identifies the field.

One edge case is the `throw null` after each call. The compiler cannot tell that the helper never returns, so the statement has to stay. It keeps definite-assignment and flow analysis happy in branches like the `else` chains in the fine-location path. Another point: the helper must throw the same exception type as before. `UninitializedPropertyAccessException` is what the existing code produces, and anything catching or logging it should see no difference. As currently written, the body of `throwUninitialized` calls itself rather than the Kotlin intrinsic, and so does `areEqual`. Both need a look before landing so they delegate to the real implementation and do not recurse.

The same mechanical replacement has to go through every other file that uses the intrinsic. That includes the sheet drag listener's touch-down, move and release paths, the notification page's root handling and insets, and the map intro screen's root, check and sheet reads. Once every call site is migrated, each file's import of `Intrinsics` should probably go too, where nothing else in the file still uses it.

For tests, I want to pin down that the helper throws `UninitializedPropertyAccessException` and that the exception's message contains the property name passed in. The helper must not overflow the stack. Then, at the screen level, calling the insets handler on a fresh step before the view is built should throw naming "sheet". That is the first field that handler reads. After the build, the same call should succeed and adjust the sheet and step card layout.